SkillFragmentAdapter, like the other GraphQL adapters, is written against opaque short names such as a_2, c_2.i, q4.d_2, reader.V, reader.r and writer.f0. Its timestamp field is typed as Mi.f_2 and parsed with Mi.f_2.p. Nobody can tell from reading it what it calls or what types it handles, so reviewing or changing its parsing is guesswork. It should read as ordinary Apollo Kotlin adapter code, with lastUpdated typed as a threeten Instant. The JSON it reads and writes must stay exactly the same, because cached data and server responses must keep round-tripping.

Today the adapter implements a_2<SkillFragment>. Its companion has a toJson that takes a q4.e_2 writer and a customScalarAdapters of type i, and a fromJson that takes a d_2 reader. toJson writes three names with f0. It writes the skill level's rawValue with N, writes handicap through c_2.i.n, and writes lastUpdated through Oi.b_2.i_2.b. fromJson loops on reader.V(FIELD_NAMES). Index 0 reads a string with r()!! and maps it to SkillLevel, falling back to UNKNOWN__ for unrecognised values. Index 1 reads handicap with c_2.i.j. Index 2 parses a string into Mi.f_2 with Mi.f_2.p. Any other index ends the loop.

Going by how each call is used, these are probably the standard Apollo Kotlin API. a_2 is Adapter, i is CustomScalarAdapters, and d_2 and e_2 are JsonReader and JsonWriter. f0 writes a name, N writes a value, V selects a field name and r reads a string. c_2.i is probably NullableIntAdapter, since handicap is an Int? and its writer counterpart is n. Mi.f_2 with .p looks like threeten's Instant and Instant.parse. The neighbouring adapters, EventDetailsAdapter, EventAdapter2 and UserFragmentAdapter, are being moved to the same names at the same time. So I use exactly those mappings everywhere and do not build another wrapper layer over the unclear names. A wrapper would only add a second place to keep in sync.

Each call should map one to one, so the wire format and the order of FIELD_NAMES stay the same. The enum mapping, the UNKNOWN__ fallback and the !! on the skillLevel and lastUpdated reads behave exactly as they do now. The write side of lastUpdated still goes through Oi.b_2.i_2.b, whose meaning is unclear. It probably formats an Instant and should be checked against Instant's ISO form, so that the value written can be read back by Instant.parse. The comment that mentions r() and Mi.f_2.p will be out of date after the renaming and needs rewording. Callers of toJson and fromJson that pass the old writer and reader types also need checking.

A test should round-trip a SkillFragment through toJson and fromJson and check all three fields. It should cover a null handicap, a raw skill level that is not recognised and comes back as UNKNOWN__, and a lastUpdated that parses to the same Instant. It should also check that a field name outside the list ends the loop.